The image helpers in the media utilities decode files through an image-library call whose name, `a`, says nothing about what it does. The rest of the project is moving the image library and its callers to descriptive method names, and these call sites need to follow so the module builds against it and reads clearly. The aim is only clearer naming. Rotation, thumbnail, cropping and cover-building code should behave exactly as before: same files, same size limits, same results.

Five places in MediaUtils$ImagesUtils get a Bitmap by calling com.brivivan.media.image.ImageUtils.a with a file path and a size limit. One passes a fixed 400 before rotating with a Matrix. Others pass `limite` when building byte buffers or square ARGB_8888 images. One passes `minLimite` inside a loop over items. The name `a` is unclear, and the project is settling on readable names for these helpers. In the audio utilities, compression becomes ImageUtils.compressBitmap and the drawer call becomes SDCornerImageDrawer.draw. In the JSON helpers, the wallpaper path calls ImageUtils.decodeBitmap(path, 1024) where it used decodeScaledBitmap. So this class should also call decodeBitmap, or it will probably stop resolving once the old name is gone.

I could keep a private wrapper here that forwards to the library. But that would put a second name on the same operation, when everywhere else calls the library directly. So each call site switches to decodeBitmap, and every argument stays as it is. I still need to confirm that decodeBitmap(String, int) has the same contract as the old call, especially what it returns for a missing or unreadable file. I should also search the rest of the project for leftover `ImageUtils.a(` calls.

The null handling stays as it is at each site. The item-based paths already return or continue when the bitmap is null. The rotation path passes the result straight to Bitmap.createBitmap. A test should confirm that each helper gives the same output as before for a known image and limit, and that an unreadable path is still handled as it is today.